The report property resolver no longer matches the model API it reads from. The glossary term type has a new name, the change-lock type now lives in its own lock package, the separate chart-element type has been folded into the general diagram element, and the profile resolver's catalog and lock lookups have new names. Until the resolver follows these moves, report generation cannot be built. The goal is for every template property it serves (term forms, rule and term usage, profile chart contents, tagged values, stereotypes) to keep producing the same output.

The resolver maps template property names onto model queries. Several branches depend on the term type. For "otherForms" it switches to the singular collection name "otherForm" when the item is a term. It answers "usedInRules" by calling getUsedInRules on the term, and "usedInOtherTerms" through TermUsage.findUsingTerms. For a profile, it asks ProfileResolver for the profile's chart, gets a change lock for it, and walks elementIterator. Each element is cast to ChartElement and skipped if isHidden. Tagged values and stereotypes check whether forItem.diagramElement is a ChartElement. If it is, they turn it into a model element with ModelTarget.toModelElement. If not, they fall back to the owner found by ModelTarget.findOwner.

The need is plain: the types and methods this code names have moved or been renamed in the model layer. Term is now the glossary term type. ChangeLock sits under app.lock. ChartElement is gone in favour of the general diagram element. ProfileResolver's getChart and getChangeLock now go by findCatalog and resolveLock. None of the behaviour here should change. This is about following the API.

I could keep a small helper that turns a diagram element into its model element, in the shape of the old ModelTarget.toModelElement call. Now that the chart element is a DiagramElement2, though, it can report its own model element. So I call getModelElement on forItem.diagramElement directly in both the tagged-values and stereotypes branches. That removes the cast and the extra conversion step. I still need to confirm that getModelElement returns the same element the old conversion did, so that tagged values and stereotypes still come from the underlying model element and not from the owner.

Edge cases. The instanceof check stays in both places. When diagramElement is null, or is some other kind of object, the code still falls back to the owner, or to the item itself when there is no owner. If the field's declared type is probably already DiagramElement2, the check in effect becomes a null check, and that is fine. In the profile loop, the elements the change lock returns must really be DiagramElement2 instances now. Otherwise the cast fails at run time. I need to check what resolveLock's iterator yields. The hidden-element skip stays as it is. The null guards on the catalog and the lock also stay, so a profile with no catalog or no lock still yields an empty list. The "otherForms" to "otherForm" mapping has to keep firing for glossary terms.

The import list has to follow. The term import becomes the glossary term type, and ChangeLock comes from app.lock. The ChartElement import goes away entirely. I should check that DiagramElement2 is already imported in this file and add it if not. The rest of the file may still mention Term, ChartElement, getChart or getChangeLock in places I have not touched yet, so I'll search for all of them. Other resolvers or templates that use the same ProfileResolver methods will need the same renames.

A test should pin down the outputs that matter to templates. For a glossary term, it should check that "otherForms" returns the singular-named collection, and that "usedInRules" and "usedInOtherTerms" return the expected elements. For a profile with a catalog and a lock, it should check that hidden diagram elements are left out. For "taggedValues" and "stereotypes", it should check that iterating a diagram element reads from that element's model element, and that without a diagram element the owner is used, or the item itself when there is no owner.